Several activities, ThemeSelectActivity among them, refer to library classes by their full package paths right inside method bodies. Examples are Glide, its CustomTarget and Transition types, ContextCompat, ActivityCompat, Gson's TypeToken, the spinner LoadingDrawable and LoginActivity. This makes long lines that are hard to read and review, and the style differs from the rest of the code, which imports its types. I want these references written as plain class names with normal imports. Behaviour must stay exactly the same: same dialogs, image loading, permission flow, cropping and logout.

Right now ThemeSelectActivity calls several classes by their full package paths inside its methods. Examples are `androidx.core.content.ContextCompat.getColor` in cropImage, `androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions` in requestStoragePermission, and `com.bumptech.glide.Glide.with(this)` with anonymous `com.bumptech.glide.request.target.CustomTarget<Bitmap>` targets in two image loads. There is also `com.google.gson.reflect.TypeToken` for the doctor list, a long `loading.view.spinner.drawable.sprite.style.LoadingDrawable` in the progress dialog, and `com.zenrario.videojoiner.activity.LoginActivity` in logout. None of this is wrong, but it makes the lines noisy. Meanwhile the same file already imports RequestBuilder, DiskCacheStrategy, Gson and FileProvider in the usual way.

The fix is to add imports for ActivityCompat, ContextCompat, Glide, CustomTarget, Transition, TypeToken and LoadingDrawable, and then use the short names. Every call keeps its arguments exactly. The Glide chains stay as they are: the profile photo still uses `DiskCacheStrategy.ALL`, and the cropped image still uses `DiskCacheStrategy.NONE` with `skipMemoryCache(true)`. The permission branches keep their order and their `firstTimePermission` handling. For LoginActivity I need no new import, provided it lives in the same package as ThemeSelectActivity. That is likely, but I should confirm it before I drop the qualifier. If the packages differ, the file needs an import line.

I could run a project-wide IDE "optimize imports" pass or add a lint rule, but that would touch far more than this task needs. Doing it by hand, file by file, keeps each change easy to review, and the same cleanup runs across the sibling activities. In MrImageActivity the raw `RequestBuilder` and the cast around `diskCacheStrategy` also become a typed `RequestBuilder<Bitmap>`. DoctorListActivity gets TypeToken and `java.lang.reflect.Type` imports. DoctorDayFrameActivity loses some temporary locals and boxing. In ThemeSelectActivity the builders are already typed `RequestBuilder<Bitmap>`, so only the names change.

The edge cases are name clashes. `Transition` is a common simple name: android.transition.Transition exists, and if this file or a future edit imports it, the Glide import would conflict. I need to check that nothing else in the file uses a different Transition. The same goes for `Type`: the TypeToken line assigns to `Type`, so `java.lang.reflect.Type` must already be imported, and since the current code compiles with `Type type = ...`, it presumably is. LoadingDrawable comes from a package that starts with lowercase `loading`. It is unusual, but it imports like any other package. I also need to make sure no unused import is left behind.

Nothing outside these files has to change, because no signatures or behaviour move. The anonymous CustomTarget subclasses still override `onResourceReady`, `onLoadFailed` and `onLoadCleared` with the same parameter types. Only the spelling of Transition changes, so the overrides still match.

A test cannot see import changes, so the real check is that the project compiles and existing behaviour holds. The tests should cover a few things. The profile photo loads and both progress indicators hide on success and on failure. A crop result sets `profileBitmap`. The storage permission check returns true below Android M, and from M on only when both read and write are granted. The rationale and Settings dialogs appear under the same conditions as before. Logout still starts LoginActivity with the cleared task flags.